Tapping a push notification whose intent carries no body makes the push activity just close, leaving the user with nothing. A missing body should take the user to the app's home screen. A body that cannot be parsed should still only be logged.

Right now `onMessage` builds `UMessage` from `new JSONObject(TextUtils.isEmpty(body) ? "" : body)`. For a null or empty body that means parsing an empty string, which throws a `JSONException`. The flow then jumps to the catch, which only logs, and `finally` closes the activity. Any branch after the guard `!TextUtils.isEmpty(body) && !TextUtils.isEmpty(msg.custom)` is never reached, and that is probably where the fallback to home lives. So the empty case is being handled by an exception it was never meant to go through.

I'll make `msg` null when the body is empty and only parse when there is something to parse. The existing guard checks `body` first and short-circuits, so `msg.custom` is never read while `msg` is null. Control then falls to whatever follows the guard, which I still need to confirm sends the user home. A body that is present but malformed still throws inside the try, so it still only logs.

Tests should cover three cases:
- A null body and an empty body each reach the no-body path with no exception.
- A malformed body logs and closes.
- A valid body with `custom` set behaves as before.